Cloud sync and first-launch import in DataManager misbehave. When the query for the first cloud record fails, the completion handler still goes on to read the query's result instead of leaving the failure path in charge. The list of task names merged from the cloud is replaced on a Firestore callback thread, while adding a task changes the same list on the data thread, so names can be lost. The first-launch import from the old provider leaks its cursor when it has no rows. Sync should fail cleanly, keep every task name, and release the cursor.

In the first-record lookup, the complete listener logs `error_getting_first_record_date` when `query.isSuccessful` is false, but then keeps going and reads `query.result`. A failed Task has no result, and reading one probably throws rather than returning null. The failure listener already handles this case by setting the date to -1. So the right fix is to return from the complete listener after logging. Guarding the read with a null check would not help, because the read itself is what goes wrong.

The task-name merge has a threading problem. It copies `taskNames`, appends `cloudTaskNames`, applies `distinct()` and assigns the result back, all inside a Firestore callback. `addTask` changes `taskNames` on the handler's thread. If the two interleave, the read-copy-assign can drop a name that was just added. I'll post the whole merge to `handler`, so every writer runs on one thread. Locking would also work, but it would add a second way of coordinating, and the file already relies on the handler for this. I'll leave the fetch and mapping where they are; only the merge and its assignment move.

The import cursor has a leak. `cursor?.takeIf { it.moveToFirst() }?.let` closes the cursor only inside the non-empty branch. An empty cursor is never closed, and neither is one where `insert` throws partway. Wrapping it in `use` closes it on every path, so I can drop the explicit `close()`. In the rename path, I'll change the early `return@post` for a non-user into an if/else. As far as I can tell, that gives the same behaviour and is only easier to read. The FirestoreCloud side changes too: uploads are chained oldest first and record the task's date, and the rename logs success only on success.

For tests, a failed first-record query should leave the date at -1 and throw nothing. A merge running while `addTask` runs should keep both names. An empty provider cursor on first launch should end up closed.